The dialog click handler for the profile and career forms still reaches into the form views through their old member names. The views it drives (date inputs, the three-level occupation pickers, the prefecture and city selectors, the skill-sheet date field, and the click wrapper that holds a view) are moving to a new naming scheme in the same effort. This handler has to follow that scheme so the project builds. What each dialog choice does must stay exactly the same: which profile fields are written, which lower levels are cleared, when dependent lists refresh, and when data is committed.

Today the listener switches on a kind and casts `this.target` to the matching view. Sometimes it casts `target` directly, and sometimes it goes through `ActionClickListener.view`. It then reads and writes through `profileHolder.getProfileData()`, indexes career and skill lists with `careerIndex`, and picks entries from `options` or `prefectures` by `which - 1`. It calls `refreshView`, `notifyChanged`, `populateOptions` and `CareerFormView.refreshOccupation(owner, ...)`. These names are being replaced in the view classes as part of a wider renaming, and the other holders get the same treatment: `eventHandler` becomes `inputEventHandler`, and public fields give way to setters. So every access here has to move with them or the file stops compiling.

I map each old name to its new one. `profileHolder` becomes `selector`, `careerIndex` becomes `index`, and `options` becomes `providerOptions`. `owner` becomes `careerFormView`, and `ActionClickListener.view` becomes `controller`. `refreshView` becomes `clearError`, `notifyChanged` becomes `resetPicker`, and `populateOptions` becomes `fillList`. The address parent's `valueView` becomes `city`. `prefectures`, `nameText`, `valueView`, `label`, `minYear`/`maxYear` and `commit` keep their names. I am treating all of this as a pure rename. I am not restructuring the switch or pulling the repeated `getCareerList().get(index)` chains into a local. That cleanup would be tempting, but it would mix behaviour-neutral renaming with edits that reviewers would have to check line by line. Keeping the statement shapes identical makes the review a simple name-for-name check.

Before I trust that, I still need to look at the new methods and confirm they are the old ones under new names, not new behaviour. `clearError` should do what `refreshView` did, `resetPicker` what `notifyChanged` did, and `fillList` should still rebuild the city list from the current prefecture. The `clearError` name hints that the method only clears a validation message. If the old method did more, such as redrawing the value, the call sites here would quietly lose that.

The branch semantics must survive unchanged. For occupations, `which == 0` clears the level and everything below it. On "none", level 1 and level 2 only call `refreshOccupation` when the previous code was non-empty. A new, different code clears lower levels and refreshes, while the same code leaves them alone. Level 1 also clears its error on each non-empty pick. For the prefecture, "none" clears both codes but only resets the name text and city list if something was set. A changed code clears the city and refills the list. `commit` runs on every path. The city case writes the code, which may be null, and commits. The default date case still writes `f_master_ym` at the entry's index.

Other code also has to change. The classes that declare these members get the renamed fields and methods. Every other caller of the old names has to move too: the profile and entry holders already switch to `inputEventHandler`, `addressInput`, `loadOptions`/`displayValue`, and the photo holders' setters. I would grep for any leftover `profileHolder`, `careerIndex` or `.view` reads on `ActionClickListener` before building.

A test should pin the observable outcomes per dialog kind. Choosing a different level-1 industry nulls `shok2_cd` and `shok3_cd`. Choosing the same one leaves them intact. Choosing "none" at level 2 with an empty previous code does not trigger a refresh. Any prefecture choice, including a repeat or "none", leads to a commit. A changed prefecture nulls `city_cd`. The graduation and skill dates are stored and shown in the `DATE_JAPAN_YM` format. These checks should pass identically before and after the rename.